DrawerDialogListener implements an interface with unclear single-letter callbacks (a, b, c), so it's hard to tell when the queued DialogManager popup is supposed to appear. It should clearly show the next queued popup when the navigation drawer closes, and do nothing when the drawer opens.

Right now the listener implements DrawerLayout.d_2 and overrides three callbacks, a, b and c. Only b calls DialogManager.showNext(), and a and c are empty. The names say nothing about drawer state, and even the KDoc can only say "callback b". The intent is to pop the next queued dialog after the user dismisses the drawer, so the dialog doesn't appear behind or over an open drawer. Extending the standard DrawerLayout.SimpleDrawerListener and overriding onDrawerClosed states that directly. Because the adapter has no-op defaults, I only need onDrawerClosed, plus an explicit empty onDrawerOpened to document that opening does nothing. Slide and state-change callbacks come from the adapter's defaults.

The KDoc and the Chinese class comment should be updated to talk about the drawer closing. The call sites that register this listener are probably being touched in the same rename sweep (binding() and navigationView elsewhere), and still need a look. A test should confirm that showNext runs on close and not on open.